The national code picker's view model no longer fits the shared presentation base or the dependency setup the other picker sheets are moving to. It cannot be injected, it keeps its own state and events instead of the base ones, and it calls use cases in a style the base no longer offers. The sheet also lacks two behaviours. It cannot be prefilled with a code the caller already has. When the user picks a typed code and asks to keep it, the code should be saved first and handed back only after the save succeeds, so closing the sheet cannot cut the save short.

Right now NationalCodePickerViewModel takes its dependencies through a plain constructor. It keeps a private exceptionDecorator and overrides a `state` property whose setter pushes into `super.viewState.k(value)`. It also overrides `viewState` with a MutableLiveData imported under the unclear alias `t_2`. Use cases run through `perform(useCase.execute()) { onSuccess { } onError { } }`, and lists reach observers through `nationalCodesLiveData.k(...)`. Events go through a separate `events` MutableLiveData. Errors come from a `toExceptionInfo` extension. The mobile, phone and birth-date picker view models are being moved onto the same reshaped base, so this one has to follow.

The base now probably exposes a `state` MutableLiveData and an overridable `exceptionDecorator`, plus a `sendEvent` for events. Use-case `perform` probably takes a builder whose `onSuccess` and `onError` are assignable properties, and `toExceptionInfo` seems to become reachable on the decorator itself, so the extension import goes. I'll annotate the class with `@HiltViewModel` and `@Inject constructor` as the sibling pickers do. I'll override `exceptionDecorator` and keep a local `uiState` copy whose setter writes `super.state.value`. A `stateLiveData` getter gives the sheet the same name the other pickers use. Each handler keeps its current shape: loading on, loading off in both branches, errors copied into state.

For the "use this code" action I considered publishing the selection event right away and firing the save in parallel. The sheet dismisses on that event, so the save could be cut short. Instead, `saveNationalCode` gains a trailing callback with an empty default. It runs only in `onSuccess`, after the code is appended and the list re-emitted. The new event handler trims the typed code first. If saving was requested and the code is not already in `nationalCodes`, it saves and publishes `NationalCodeSaveRequested` from the callback. Otherwise it publishes immediately. The birth-date picker gets the same callback pattern, which keeps the sheets consistent.

Edge cases. A code already in the list skips the save, so no duplicate is stored. Because the code is trimmed first, the duplicate check compares the trimmed value. If the save fails, the callback never runs. The error lands in state, loading goes off, and nothing is published, so the sheet stays open with the error. Prefilling accepts a nullable code and stores an empty string for null. The existing behaviour stays as it is: the ArrayList cast, in-place mutation and removal of only the first match.

Other work goes with this. The sheet has to observe `stateLiveData` and the base events instead of the old `viewState` and `events`, and send the pick through the new handler. Whatever built this view model by hand has to switch to Hilt retrieval. The sheet also needs to call the prefill when the caller passes a code. The fragment and any module that used to provide the view model still need a look.

Tests should pin down several things. Saving a new code calls the save use case, and the selection event is sent only after success, carrying the trimmed value. An existing code, or a pick without save, sends the event without calling the use case. A failed save sets the error, clears loading and sends no event. Prefilling with null yields an empty code. After every get, save or delete, in either branch, `isLoading` ends false.